If the user taps "update" twice, two downloads of the same APK run at once. Both write the same partial file, so one can corrupt or delete the other's bytes and a download fails even though nothing is wrong with the server. Both calls should succeed, the file should be fetched once, and the second call should get the same APK path. Separately, when the server sends no Content-Length, the caller's "size" hint is often ignored, so progress events report a total of 0. Any numeric size the caller passes should be used.

Today `download` starts a fresh `Thread` for every call. Each one works on `new File(dir(), wanted + ".part")` and then on `dest`, named after the hash. Two calls for the same file therefore share one temp path, and a failure or cleanup in one can remove the file the other is still writing. The size fallback reads `call.getData().opt("size")` and accepts it only if it is a `Long`. A number coming from JS can come through as another boxed type, probably an `Integer` for smaller values, and in that case `total` stays 0.

The other plugin's way out is to give each thread its own `.part` name. That stops the collision, but the same APK would still be downloaded twice. I would rather run all downloads on one `ExecutorService` from `Executors.newSingleThreadExecutor()`. The second call then waits, finds the verified `wanted + ".apk"` on disk, and reuses it. I still need to confirm that the reuse check runs inside the task and not before it is queued, or the second call will not see the finished file. Calls for different files also queue behind each other, which is fine for an app update. The test sends the hash in upper case on one call and lower case on the other, so `wanted` is probably normalised already. For the size hint, accepting any `Number` and calling `longValue()` covers every numeric type.

A pooled thread has to be stopped, so I override `handleOnDestroy` to call `shutdown()`. That takes no new work, but work already handed to it still runs, so a download under way finishes. The test should fire a second download of the same URL and hash before the first call, then assert that both succeed, that the path is `sha + ".apk"` in the updates directory, and that progress still shows the full byte count.